When channel notifications arrive on the live home screen before its view exists, their channel lists pile up instead of replacing each other. The stored list is also never cleared once shown, so the channel list later shows duplicates or stale entries. Only the most recent pending channel list should be applied, and only once.

When the view isn't ready yet, both notification handlers in HomeLiveFragment record a pending select index and call addAll on pendingChannels. Several notifications arriving early therefore concatenate their channel lists. When the view comes up, the fragment passes pendingChannels to mHomeChannelAdapter.setChannels and resets pendingSelectIndex to -1, but it leaves the buffer filled. Anything that later reaches the same path again, or any further early notification, builds on old data. The select index is already "latest wins", so the channel list should follow the same rule.

I'll clear pendingChannels before adding in both handlers. I also want to drop the buffer after it is applied. There I'll assign a fresh arrayListOf() rather than calling clear(). The adapter may keep a reference to the list it was handed, probably, and clearing it in place would empty the shown channels. The comment describing the append behaviour needs updating too. A test should deliver two notifications before the view exists and check that only the second list reaches the adapter. It should also check that the adapter's list stays intact after the buffer is reset.